On a person's page, following or unfollowing an album from one of the rows also changes the person's follow button in the header. Any follow result currently updates the person's followed state, and a failed album follow also resets the result reported to the opener. Only the person's own follow should affect the header.

Right now the handler in PersonFragment reacts to 19007 and 19011 by setting personInfo.followed to "1" or "0" and refreshing the header. It reacts to 19008 and 19012 by setting resultType to 0 and refreshing. Those codes arrive bare, with no payload. The album rows on this page probably go through the same follow request, so their results land in the same cases. An album follow therefore flips the person's followed state. The callbacks are getting a FollowType constructor argument and now pass it as msg.obj. That lets the fragment check for FollowType.follow_user and ignore anything else.

Checking by identity against the enum constant is enough, because the callbacks pass the enum value straight through. I considered separate message codes for album follows. That would spread the change into more handlers than one payload does. Every place that builds FollowAddCallback or FollowRemoveCallback needs a look to make sure it passes the correct type. A null obj would now be silently ignored.

A test should follow an album from a row and check that the header's followed state and resultType stay unchanged. It should also check that a person follow still updates the header.